The home-screen status test checks that a map update from the robot reaches the map data, but not that the update goes on to the map view. It never checks that the charging dock and the robot end up at the right place on their GL layers. Previously, updates that reached the layers failed on the io thread and the test host let those failures pass. The test should now confirm the dock and robot positions.

The test host used to swallow NullPointerExceptions thrown from com.quadanex.map.layer classes. That meant any map update reaching a shape died quietly, and the test could only stop at the parsed MapData: room count, the kitchen's name, and the pose's x matching the charge station's. The host now runs the renderer's surface callbacks before the screen idles and lets every Rx error fail the test. That puts the layers in a state to take updates, so the rest of the path can be checked. I want to read the presenter's chargeBaseLayer and robotPositionLayer through the existing reflective field helper, taking each layer's glx and gly. Each should equal the map coordinate divided by half the map's extent. With this map's 100 by 80 cells at 0.05 resolution, half the width or height is 1 in GL units.

The update lands on another thread, so I wait on both with await rather than asserting once. I compare with Arrays.equals, which is exact. That holds only if the layer computes the same float division. If it computes differently, the await will probably time out, and I'd need to switch to a tolerance. A reflection failure inside the helper should surface as an AssertionError, not a checked exception.